The view-binding classes for our screens do not agree on how they find child views. This one, and several siblings, call a helper with the unclear name i2.a_2.a. Another calls a project-local ViewLookup class. That makes the bindings hard to read, and it ties them to helpers whose behaviour has to be checked separately. I want every binding to look up its child views through the view-binding library's own lookup. What each binding accepts or rejects must not change: a missing view, a view of the wrong type, and a complete layout should all behave as they do now.

Right now the static bind method in this binding walks a fixed list of IDs. For each one it stores the ID in the local id, calls i2.a_2.a(rootView, id), casts the result to the declared field type where there is one, and breaks out of the missingId block if the result is null. The IDs run from autorefresh_layout through tv_center_title. publicTitleBarMlayout and topnavLine are plain View fields, so they have no cast. The comment above the first lookup says that a view of the wrong class fails the cast with ClassCastException rather than hitting the missing-view error.

The trouble is the helper itself. i2.a_2.a is an unclear name, and nothing at the call site says what it does. It probably does the same child-by-ID search that the library's ViewBindings.findChildViewById does, but that is an inference. I'd like the bindings to rely on the library's documented behaviour instead. The same split shows up elsewhere: YellowpageMainBinding goes through viewutil.ViewLookup, while SupplyIndexBinding and ShopListMainBinding use the same i2.a_2.a call as this file. Bringing them all onto one library call removes the inconsistency and makes a reader's question about lookup semantics answerable from the library.

I'm choosing the library function over the alternatives. Keeping i2.a_2.a but renaming it would leave us maintaining a wrapper for something the library already provides. Switching everything to ViewLookup would just standardise on a second in-house helper. Calling rootView.findViewById directly might differ from the current helper in subtle ways I haven't checked. findChildViewById is also what the view-binding code generator itself emits, so hand-written and generated bindings will read the same.

The change here is mechanical. I add the androidx.viewbinding.ViewBindings import and replace each call, keeping every cast, every null check and every break missingId exactly as it is. The two uncast View fields stay uncast. The ClassCastException comment stays accurate because the casts don't move. The error path after the block, which reports the failing id, is untouched, and it matters that id is still assigned before each lookup so that path names the right view.

Beyond this file, the other bindings need the same treatment. For YellowpageMainBinding that also means dropping the ViewLookup import once nothing uses it. The androidx.viewbinding artifact has to be on this module's classpath, and I need to check the build configuration for that. After all the bindings are migrated, I should search for remaining callers of i2.a_2.a and ViewLookup.findChildViewById before deciding whether either can be removed.

A test should inflate each layout and pin three behaviours. A complete layout binds with every field non-null. A layout missing one of the IDs produces the missing-view error naming that ID rather than crashing elsewhere. A layout with the right ID on a view of the wrong class still throws ClassCastException. The plain View fields should accept a view of any class.